Asking the non-versionable database store to locate the "DataSet" classification for a scope gives back an empty array, even when the scope's areas hold data sets. Lookups and imports that need those data sets find nothing. "DataSet" should return the data sets that belong to the named scope.

Today `locate(scopeName, classification)` resolves the scope with `Scope.locate`. It returns the scope's own bean for "Scope" and one bean per area from `Area.locate` for "Area". Every other classification falls through to an empty array, so "DataSet" silently yields nothing. The fix is one more branch for "DataSet" that collects `constructConfigBean()` from each matching data set.

I could nest a loop over `Area.locate` results and ask each area for its data sets, but I'm not sure `Area` exposes such a collection. So I take every data set from `DataSet.locateAll(uow)` and keep those whose `getArea().getScope().getName()` equals the located scope's name. That scans all data sets, which is fine at configuration sizes. Because `Scope.locate` still runs first, an unknown scope keeps throwing `ScopeNotFoundException` instead of returning an empty result. It probably has to be checked that every data set has a non-null area and scope, or this will throw. A test should show that data sets from another scope are left out, and that a scope with areas but no data sets gives an empty array.